The listing mapper no longer matches the API listing model. That model now names the wire fields as the API sends them: type, jobCountry, sourceSiteId and recruiter. The apply type enum is now ApplyType, not ApplyTypeModel. The mapper reads the old names, so it fails to compile. Make it read the current fields so that a full listing from the API still maps onto the app's Listing.

ListingMapper builds a Listing from a listingApi object. Today it reads listingApi.listingType, jobCountryCode, source and solsaLor, and it imports app.model.ApplyTypeModel. The API base class now exposes type, jobCountry and sourceSiteId, each matching its JSON property. The new converter helpers use those names too: fillListingFromOffer passes offerApi.type to parseListingTypeApi. The apply type enum is referred to as app.model.ApplyType. So I map listingType from parseListingTypeApi(listingApi.type), jobCountryCode from jobCountry and source from sourceSiteId. The solsaLor value comes from listingApi.recruiter. I should confirm that recruiter has the type solsaLorMapper.toSolsaLorModel expects.

For the enum I import ApplyType under the alias ApplyTypeModel. That keeps every use of that name in the file untouched, so nothing else in the mapper moves. The domain Listing keeps its own property names, jobCountryCode, source and solsaLor, because only the API side changed. A test should pin the wire-to-domain mapping. "Blad" should become BLAD. Any other non-null type should become DEFAULT. Null should stay null. jobCountry and sourceSiteId should land in jobCountryCode and source. Other callers of the old API field names probably need the same update.